The texture-based video renderer logs its surface and visibility events under a log tag that is typed out as a string literal in each call. The class name is repeated in the partial-visibility check, the window-visibility callback, and the surface created, changed and destroyed callbacks. This makes the tag easy to mistype or to let drift if the class is renamed, and it differs from the usual practice of declaring a tag once per class. All of these log calls should share one class-level tag. Log content and levels should stay as they are.

Right now every log call in `TextureViewRenderer` passes the literal "TextureViewRenderer" as its tag. That covers the visible-rect check that logs when the global visible rect is smaller than the view, `onWindowVisibilityChanged`, and the three `SurfaceHolder` callbacks. Some of these calls go through `Log.v` and others through `LogUtil.d` or `LogUtil.w`. The literal works, but it is duplicated. Anyone who renames the class or copies a line into another class can leave a stale or inconsistent tag behind without noticing.

I want each of these calls to refer to the class's `TAG` constant. That keeps one source of truth for the tag, and filtering logs by tag keeps working the same way. I still need to check how `TAG` is declared in this class. If its value is exactly "TextureViewRenderer", the emitted output does not change at all. If it holds a different string, anyone filtering logcat by the old text would lose these lines, so that value matters.

I am deliberately not touching the message bodies, the log levels, or the choice between the platform `Log` and `LogUtil`. Folding everything into one logging helper might look tidy, but it would change behaviour: `LogUtil` may gate or format output differently. That belongs in a separate change. The conditions are also staying exactly as they are: the width/height comparison in the visibility check and the `>=` comparison between `surfaceFrame` and the reported size in `surfaceChanged`. Only the tag argument changes. I should also search the rest of the file for any remaining occurrence of the literal so I don't leave one behind.

This is a pure refactor, so there is little to test. If a log-capturing test harness exists, a check could pin down that `surfaceCreated` and `surfaceChanged` still log under the expected tag string. Otherwise, compiling and confirming that `TAG` resolves in this class, with the expected value, is the main verification.